Recording a routing decision currently re-scans every stored per-host count on each call to drop hosts the recent-decisions log has already let go. Counts should still be dropped together with their evicted host, without doing that pruning work on every single recorded decision.

Today the recording path puts the route into `recentDecisions`, an access-ordered LinkedHashMap that drops its eldest entry once size exceeds 40. It bumps `decisionCounts[key]` and then calls `decisionCounts.keys.retainAll(recentDecisions.keys)` so the counts never outlive the log. That retainAll walks the whole counts map on every call, even though an eviction can only happen as part of the put just before it. The precise moment a host is dropped is `removeEldestEntry`. That is why I want to remove `eldest.key` from `decisionCounts` there, only when the hook returns true and eldest is non-null.

One ordering detail matters. The put fires removeEldestEntry before the count increment. So for a brand-new host, the evicted key is always a different, older host, and the new host's count starts cleanly at 1. Everything still runs under the `synchronized(recentDecisions)` block, because the hook fires inside the put. I also check that `decisionCounts` is declared after the anonymous map. That is fine, since the hook only runs later, at put time. A test should record 41 distinct hosts and assert that the least recently touched host loses its count, while touched hosts keep theirs.